The lifecycle types across the app go by opaque short names such as u_2, p_2 and t_2. That makes code like the DisposableLifecycle call in ComposableRenderer hard to read and hard to check. These types should use the standard AndroidX Lifecycle names throughout, so the code reads clearly.

In ComposableRenderer, variant 9 casts this.target to u_2 before passing it to UiUtils.DisposableLifecycle, and the file imports androidx.lifecycle.u_2. The other call sites treat u_2 the same way: as a field or parameter called owner or lifecycle, as the argument to collectWithLifecycle, and as the receiver of i().Y(observer) when an observer is unregistered. So u_2 is plainly LifecycleOwner. I am renaming it here, and doing the same for the sibling names p_2 (Lifecycle.State), t_2 (LifecycleObserver), o_2 (Lifecycle.Event) and h0_2 (OnLifecycleEvent) in the files that use them.

In this file the job is only the import and the one cast. Nothing changes at runtime, because the cast target is the same type under its real name. The rename only works if every reference in the project moves together, including the UiUtils.DisposableLifecycle signature. That still needs a check, along with the files I haven't opened yet. A test only needs to confirm the build compiles and that variant 9 still calls DisposableLifecycle with the same arguments and flags.